The background filter cannot be told which face's segment maps to use for its masks, or which frame of an animated background to draw. Callers need to set both, so that backgrounds follow the intended face and animated backgrounds show the correct frame. Photos should still draw the first frame.

GPUImageBackgroundFilter already guards its animated and segment data with animatedLock, and it ignores a null buffer passed to the setter that follows. It has no way to record which face's segment map should drive the mask, or which animation frame is current. The makeup metadata supplies the first face's segments, and the makeup filter already keeps a face index. Mirroring that keeps the two filters consistent. I am adding two plain int fields, faceIndex and frameIndex, and public final setters for them. Each setter writes its field inside synchronized(animatedLock). The render side reads these fields together with the segment data, so the same lock avoids a torn read between the index and the buffers it selects. A separate lock or a volatile field would not give that.

Both fields default to 0. A photo therefore draws its first frame, and the first face is used, when no one calls the setters. Out-of-range indices are not checked here. The draw code that uses them probably needs to clamp or validate them, and I still need to look at that. Callers in the makeup pipeline have to call these setters. A test should confirm that setting an index selects that face's mask and that frame, and that the defaults give frame 0 and face 0.